The subscription helper class that every screen uses to run Rx work on a background thread and deliver results on the main thread is very hard to read. It imports Rx types from short packages (`ed`, `hd`, `ke`, `ld`) and calls one-letter methods such as `B`, `q`, `x`, `w` and `p`, so nobody can tell at a glance what runs where. It should use the standard RxJava 2 and Reactive Streams types and method names, so reviewers can check the threading. Behaviour must stay exactly the same: work on the IO scheduler, results on the main scheduler, and every subscription tracked for disposal.

Today each method in `RxSubscriptionManager` takes a `Flowable`, `Observable` or `Single`, chains two scheduler calls and a terminal subscribe, and hands the result to `addDisposable`. The types come from packages named `ed`, `hd`, `ke` and `ld`, and the operators are single letters. Those letters differ by source type: `B`/`q` on `Flowable`, `D`/`t` on `Observable`, `w`/`p` on `Single`. The class already imports `io.reactivex.disposables.Disposable` under its real name, so it mixes the two naming schemes. That makes it easy to misread which call sets the subscribe-side scheduler and which sets the delivery-side one.

The meaning of each call follows from its context. The first call in every chain receives `schedulers.getIoScheduler()`, so it is `subscribeOn`. The second receives `schedulers.getMainScheduler()`, so it is `observeOn`. The terminal calls differ by what they are given. Where they receive lambdas (`Consumer` for onNext, onError and onSuccess, `Action` for onComplete, and a `Consumer<? super Subscription>` for onSubscribe), they are `subscribe` overloads returning a `Disposable`. Where they receive `ObserverWrapper` or `SingleObserverWrapper`, they must be `subscribeWith`. Plain `subscribe(Observer)` returns void, which `addDisposable` could not accept. `subscribeWith` hands back the wrapper itself, and I expect the wrappers extend `DisposableObserver` and `DisposableSingleObserver`, which is why those two types are imported. I should confirm that when I open the wrapper classes.

The imports map the same way. The stream types and `Observer`/`SingleObserver` belong in `io.reactivex`. `Action` and `Consumer` belong in `io.reactivex.functions`. The disposable observers belong in `io.reactivex.observers`. `Subscription` is the Reactive Streams interface from `org.reactivestreams`, because the four-argument `Flowable.subscribe` is typed on it. I considered keeping the short aliases and only adding comments, or wrapping them in a small adapter layer. Both leave two vocabularies in the codebase and guard nothing against drift. Using the library's real API is simpler and lets the compiler check every overload. I am leaving the `p0.Timber` import alone for now. Its package is unclear, and it is outside the Rx cleanup.

Overload resolution is the main edge case. `Flowable.subscribe` with three and with four functional arguments, and `Single.subscribe` with one `Consumer` versus an onSuccess/onError pair, must each bind to the variant that returns a `Disposable`. If any of them resolves to the `BiConsumer` form or to a void-returning method, the code either fails to compile or behaves differently. The generic bounds such as `Consumer<? super T>` need to line up as well.

This cannot land in isolation. Callers and neighbours use the same aliases, so they have to move in the same step. `EnvironmentRepository` uses `Single.create`, `concat`, `filter` and `firstElement`. `UpgradeManager` has `retryWhen` with `Flowable.timer`/`error`, plus `flatMap`, `doOnError` and `subscribeOn(Schedulers.io())`. `FeedbackManager` uses `SingleEmitter` and `Schedulers.io()`. Any other file still importing from `ed`, `hd`, `ke`, `ld` or `nd` needs a look so nothing keeps referring to the old names.

A test should inject a schedulers provider backed by trampoline or test schedulers. For each method it should assert three things: upstream subscription happens on the IO scheduler, and emissions reach the consumers or the wrapped observer on the main scheduler; the returned `Disposable` is registered with the container, so disposing the container stops the stream; and `subscribeWithCallbacks` actually invokes the onSubscribe consumer with a `Subscription`.